If a question is opened while the question cache is still loading in the background, the app can show it with its text or answers missing, and it can crash when the ticket is not yet in the cache. Reads should always get a complete question, either from the cache or parsed from the XML, and should never fail because loading is still running. The XML parsers the class opens should also be closed once each parse finishes. This matters because Init returns before loading is done, so users who move quickly through the first screens run into it.

Init starts the loader on its own thread, and GetQuestion is meant to cover the gap by reading from `biletQuestionsMap` when it can and falling back to GetQuestionXML otherwise. AddQuestionToMap and GetQuestionFromMap share the class lock, but GetQuestion itself is not synchronized. It calls containsKey on the outer map, then on the inner map, and only then takes the lock. The outer map is a plain HashMap that the loader clears and fills without that lock, so these checks race with it. A ticket can vanish between the check and the read, and GetQuestionFromMap then calls get on a null inner map.

The worse problem is in the loader. It stores each question at its opening tag, and the texts and answers are added to the same object later as the child tags are read. So GetQuestion can find the key and hand back a question with no text and only some of its answers. The cleanest fix is to store the question only at its closing `question` END_TAG, once everything has been read. The cache then holds only finished objects, and a miss falls through to the XML as it should. I could instead lock the whole parse or mark questions as complete, but that either blocks readers for the whole load or adds a flag that every caller has to respect.

For the race, I'll make the outer map a ConcurrentHashMap so that the unlocked clear and fill on the loader thread cannot corrupt it. I'll also drop the check-then-get in GetQuestion. It will call GetQuestionFromMap once, and that method will return null when the ticket's inner map is absent. A null from either level means "parse from XML", so one locked lookup replaces the two unlocked checks, and there is no window for the ticket to disappear in between. The inner maps are still only touched under the class lock, so they can stay as they are.

The parsers are never closed. I'll close the loader's parser once its loop ends. In GetQuestionXML, which returns as soon as it reaches the closing tag of the question it found, I'll close the parser right before that return. In the third parse loop I'll close it after the loop. This probably releases the underlying resource parser, which is worth checking against how each one is obtained.

A test should pin down that a question read during loading always has its text and all its answers, whether it comes from the cache or the XML. It should also check that asking for a ticket the cache does not yet hold returns the parsed question instead of throwing. Once loading is finished, a cached question should be equal in content to the one GetQuestionXML parses for the same ticket and number.